The report-reason listener no longer compiles. It still calls `getResString` and uses `Menu` from the extension and model packages, and it calls `submitReport` as a top-level function in the dialog package. It also reads the app through `MyApp.instance()`. These APIs have been renamed or moved elsewhere in the project. The listener needs to build against the current names while its behaviour stays exactly the same: each localized report reason submits its matching type code, and cancel submits nothing.

Right now `ReportOptionListener` compares `menu.title` against localized strings from `MyApp.instance().getResString(...)`. A match on `report_1` through `report_6` calls `submitReport(activity, code, targetId, targetType)` with codes 10 through 60. A match on `cancel` does nothing. The string helper now appears to be the `string` extension and the menu model `TitleColor`. `MyApp.instance` appears to be a property instead of a function, and `submitReport` lives on the `ReportDialogs` object. The sibling report adapters are being moved to the same names, so this file is just another call site that fell behind.

I could rename every reference throughout the body. That would be a larger edit and would drift from how the neighbouring listeners are handled. Instead I'll keep the local identifiers and alias the imports: `string` as `getResString`, `TitleColor` as `Menu`, and import `ReportDialogs.submitReport` directly so the call sites keep their bare form. The only change in the `when` body is dropping the parentheses after `instance`. This keeps the edit small and easy to review.

I need to check that `string` is an extension on the app type returning a `String` with the same signature. If it returned something else, the comparison with `menu.title` would silently stop matching. I also need to check that `ReportDialogs.submitReport` accepts `targetType` in the position the old function did. A test should pin down the mapping from each reason title to its code, 10 through 60. It should also confirm that cancel, or a title matching no reason, never submits.